The content lambdas in ContentLambda14 no longer line up with the types the rest of the app uses. They read colors as raw fields on ColorScheme, such as onSurfaceColor and primary. They build a row policy through a style-holder factory, use an unclear jh0 type with a bare c() call for the box-with-constraints scope, and load the confirm icon from a secondary catalog. Neighbouring screens have already moved to the standard Compose types and shared accessors. This file should do the same and build cleanly against them. What it draws on screen must not change.

This class holds several Function3 content lambdas. One shows a message with a code box and a suffix. One is a confirm action with an icon. One is a pager laid out inside a box with constraints. Each takes text colors straight from ColorScheme fields: onSurfaceColor at 0.75 alpha for body text, unmodified for the suffix, and primary for the confirm action. The pager lambda casts its first argument to jh0 and calls c() on it twice to get the maximum height. The row under the message gets its policy from StyleHolderFactory.rememberStyleHolder, typed as StateHolder2. The code box background comes from StatementWriter.background.

The need comes from the types around this file changing. Sibling classes such as CalendarGrid, GridTableContent and PageSettingsUi are moving to the real Compose types. They use androidx.compose.ui.layout.MeasurePolicy built by RowKt.rowMeasurePolicy, BoxWithConstraintsScope, and the material3 ColorScheme read through SchemeColors accessors like onSurface, primary and outlineVariant. Direct field reads on ColorScheme, and calls into the older holder factory, no longer fit that model, so this file has to follow.

I'll keep each edit to a same-meaning swap and leave the lambdas' structure alone. onSurfaceColor becomes SchemeColors.onSurface and primary becomes SchemeColors.primary. The 0.75 alpha through Color2.withAlpha stays where it is, so the rendered colors should be identical. The row policy becomes a MeasurePolicy from RowKt.rowMeasurePolicy. It keeps the same arguments: spacedBy(10), top alignment, and the same changed flag of 6.

I could keep the local variable names, including styleHolder, even though it now holds a measure policy. Renaming would spread into the lines below it, which I want to leave alone, so I'm keeping it for now. The pager scope becomes BoxWithConstraintsScope. Both c() calls become BoxConstraints.maxHeight(boxScope). That feeds the same scaled-height and vertical-padding math, so padding stays at (maxHeight − scaledHeight) / 2. The confirm icon loads IconCatalog.check. The code box uses StatementWriter.withBackgroundModifier with the same shape, color and extra argument.

There are edge cases in the pager lambda. The boxScope.getClass() null check still runs on the new type. The shouldExecute mask for the box lambda stays (changed & 19) != 18, unlike the 17/16 mask in the other lambdas. I must not make these consistent by accident. Per the existing comment, padding is never negative if scaledHeight is the smaller of maxHeight and the cap. I'm not touching that computation, only where maxHeight comes from. I also need to confirm that BoxConstraints.maxHeight returns the value in the same unit c() did, since it is wrapped with Dp2.box afterwards.

Other places have to follow. Every caller that hands this lambda a scope object must pass a real BoxWithConstraintsScope. The code that consumes styleHolder further down probably takes a MeasurePolicy now, and that still needs a look. IconCatalog.check must exist and look the same as the old confirm icon. Other files still reading ColorScheme fields directly, or using the old background helper, likely need the same treatment. Some of that is already happening in the sibling classes.

For tests, a screenshot or semantics test of the message screen should pin body text at onSurface with 0.75 alpha, and the suffix at full onSurface. The confirm action should use the primary color and carry its label. In the pager, a test with a known max height, such as the 600-against-400 example from the comment, should check the vertical padding and page size. That shows the maxHeight source gives the same numbers as before.